During onboarding discovery, the discovery screen blocks the main thread while it waits for the ConnectivityService to connect, so the UI can freeze. The connection should happen without blocking, and the home should load only after the connect attempt has finished.

Today, when the intent action is "hue.features.bridgediscovery.ONBOARD_DISCOVERY", the code wraps connectivityBinder.connectivityService.connect() in runBlocking on the calling thread. This is probably the main thread, inside the service-connection callback. It then calls loadHome(connectivityService.getBridgeAdk().loadHome()) after the block. runBlocking stalls the UI until connect returns, which risks jank or an ANR. I'll switch to GlobalScope.launch, which the file already imports and uses. Once the launch no longer waits, a loadHome call placed after it would run before the connection is up. So for the onboarding path I'm moving loadHome inside the coroutine, after connect(). Every other action gets an else branch that calls loadHome directly, as it does now. The runBlocking import is then unused and goes.

One thing needs checking. loadHome will now run on whatever dispatcher GlobalScope.launch uses, which is probably not the main thread. If loadHome touches views or the sharedViewModel's LiveData with setValue, it may need to hop back to Main. I'll verify that. A test should confirm that loadHome runs only after connect() completes in the onboarding case, and that it still runs exactly once for other actions.